The companion-object flags in MainActivity and MainActivity2 have names that say nothing about their job: BOOL, hoho, dodo and koko. Anyone touching the interstitial ad logic, the open-file handoff to MainActivity2 or the test host reset has to trace every use to learn what each flag means. The API checks compare against bare numbers like 21 and 27, and there are throwaway local copies of window and intent. I want these names to describe what each flag does and the version checks to read clearly. Behaviour must stay exactly the same.

MainActivity keeps three flags in its companion object that other classes read and write. BOOL is set to true in onRequestPermissionsResult when an audio ACTION_VIEW intent with data arrives. MainActivity2 reads it to decide whether to play the stored URI or the open_media_file intent, and clears it when it plays the stored URI but sets it when it plays the open_media_file intent. hoho and dodo are both set to true in onCreate. Fragment_two then uses them: hoho gates showing a ready interstitial on a normal click, and dodo gates starting a load when no ad is ready. The failed-load callback sets dodo back to true. MainActivity2.koko is set to true in onPause. The names give no hint of any of this, which is the whole problem.

I am choosing names from the way each flag is used, not from guesses. BOOL becomes fileOpened, because it marks that an external file was opened and still has to be played or has been claimed. hoho becomes showInterstitial and dodo becomes loadInterstitial, matching the two branches in Fragment_two. For koko I choose reloadPlaylists, based on it being set in onPause. Its read sites probably sit in the playlist fragments and need a look to confirm the name fits. I am renaming the fields in place, not wrapping them in an object or turning them into properties with accessors. Other classes assign to them directly, and the test Host resets them by field name, so a plain rename keeps the change mechanical.

Every reference has to move together or the build breaks. That means Fragment_two's click and long-click handlers, including the comment that mentions the hoho check. It means MainActivity2's open_media_file branch and onStart-style check, plus the comments there that name MainActivity.BOOL, and the onPause assignment of koko. It means the test Host's reset block. There may be further readers of koko or these flags in files I still need to search. A project-wide search for each old name is the check.

Alongside the renames I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP and 27 with Build.VERSION_CODES.O_MR1. The comment in showWhenLockedAndTurnScreenOn already says API 27, so the meaning is unchanged. I apply the same replacement in Notifaction.playpause and Music_Service's teardown, where both the < and >= comparisons keep their direction. I also drop `val w = window`, `val window = window` and `val intent = intent`. They only shadow the Activity getters with the same object, so calling window and intent directly behaves identically. The same cleanup applies in no_permission, where the unused Window import goes too. In MainActivity the temporary intent1 and the local s become an inline Intent and a local named path.

One subtlety is that onRequestPermissionsResult mixes intent.action with getIntent().type. Both go through the same getter once the shadowing local is gone, so nothing shifts. I leave that oddity and the other logic alone, since this work is meant to change no behaviour. The stored preference keys "JOJO", "DATA" and "DATE" are persisted on devices. Renaming them would lose existing values, so they stay as they are.

Tests should show the flags still drive the same flows under their new names. The Host reset must still restore fileOpened to false and showInterstitial and loadInterstitial to true. After an audio VIEW intent with granted permission, fileOpened is true and DATE is stored. The first normal click with a ready ad shows it once. A failed load re-enables loadInterstitial. The existing Robolectric suite passing after the rename is the main signal that nothing moved.